The my-home menu links to pages on several hard-coded outside sites: the notice, terms, privacy policy, first-time guide, operational policy, about us, contact us, help, question and application-form screens. The login and email sign-up screens also hard-code their terms and privacy links, to yet other hosts. Every one of these links should instead open a page on the app's own configured server. Then the content lives in one place, the links move with the server when it changes, and the screens can be exercised end to end against a local server.

Right now each menu case in the click handler of MyhomeMyBlablaFragment builds its URL from a literal string. The notice, first-time, help and question items open WebViewActivity with a support-site address. Terms of service and privacy policy open TermsWebViewActivity with a policy page on a separate site. Operational policy, about us and contact us leave the app through an ACTION_VIEW intent. The application-form entry builds a web address and appends x_blabla_token from PreferenceUtil.getToken. So this one screen depends on three different hosts, and none of them follows the server the app is actually configured to talk to.

That mismatch is the real problem. When the backend changes, or when the app runs against a local server in tests, these links still point at fixed outside hosts. A test that taps a menu item cannot check that the page exists, and switching environments does not switch these pages. LoginActivity and EmailSignUpActivity make it worse: they each point their terms and privacy spans at their own hosts, so the same legal text comes from three different places.

I want every link to be the app's server base plus a fixed path under "pages/". The paths are notice, terms, privacy, is_first_time, operational_policy, about_us, contact_us, help, question and form. The natural source for the base is Const.SERVER_BASE_DOMAIN in common.config, so the fragment needs that import. I could instead add a separate build-config field or string resource for each URL. That would keep them configurable one by one, but it brings back the same spread in another form. One base plus short paths means a single switch moves everything. I also keep the target activity for each item exactly as it is: WebViewActivity, TermsWebViewActivity, or the outside browser. Only the address changes, so the behaviour users see stays familiar.

A few edge cases need care. Concatenation assumes the base value ends with a slash; I need to check how SERVER_BASE_DOMAIN is defined, or every link ends up with a broken path. The form link has to keep its x_blabla_token query parameter exactly as before, so the server can tell who is asking. The three ACTION_VIEW items will now hand the configured server's address to the outside browser. That is fine in production, but a test should assert on the started intent rather than expect a page to load. The server also has to serve every one of these paths, and whether it does still needs a look.

The same substitution goes into LoginActivity and EmailSignUpActivity, whose terms and privacy spans should use pages/terms and pages/privacy on the same base. That way the legal pages agree everywhere. Any other screen that still hard-codes a support or policy host should be found and brought in line too.

Tests should fix the contract. Tapping each menu item should start the expected activity, with a "data" extra or intent data equal to the base plus the right path. The form item's URL should end with the current token. The login and sign-up terms and privacy spans should open TermsWebViewActivity at pages/terms and pages/privacy. Where the test host serves these pages, fetching the URL should return a real page, which shows that the links line up with what the server provides.